Pull-to-dismiss on our base dialog misbehaves when the window uses WRAP_CONTENT or MATCH_PARENT height: any small net downward drag dismisses it. The dialog should close only after a pull past a quarter of its actual height, whatever the window height setting.

On ACTION_UP the handler compares root.getScrollY() against minus a quarter of getWindow().getAttributes().height. That attribute holds the requested height. For an explicit pixel height like 800 it gives the intended -200 threshold. For WRAP_CONTENT or MATCH_PARENT it is a sentinel value, not a size, and the existing comment already admits that height / 4 comes out as 0 there. So any net downward pull dismisses, which makes a slight accidental drag close the dialog.

I want the real measured size, so I'll use root.getHeight(), the laid-out height of the view being scrolled. That is correct for all layout modes and is already on hand in the handler. The snap-back after release stays as it is. If root has not been laid out, its height is probably 0, but a touch release realistically happens after layout. A test should check that a WRAP_CONTENT dialog of known height stays open on a short pull and dismisses past a quarter of its height.